The shared UI runtime types that doodads build on have been renamed to a new naming scheme. Classes now carry a c_ prefix, instance fields an m_ prefix, instance methods a p_ prefix, and static members an m_ prefix. The SnappingList doodad still refers to the old names, so it no longer builds against the runtime. Please bring it onto the new names, as the sibling doodads are being brought over, without changing how the list scrolls, flings, snaps or clamps. Its own public methods and overrides should keep working for callers.

SnappingList extends the doodad base class and implements the scroll-doodad interface. It touches a wide slice of the runtime. It pools and allocates through the instantiatable pool. It parses its parameters by popping values from a Phrase. It reads and writes tweak values and the linked SwipePanel's swiping flag. On every update it walks the gel's child ring through rsib, reading each child's trans, width, height and flags. Every one of those runtime names has been renamed: Doodad, Gel, Phrase, TweakValueFloat, SwipePanel, InstantiatableNode and the rest. So the class stops compiling, even though its logic is fine.

The fix is a mechanical rename that follows the same convention the sibling doodads use. Types become c_Doodad, c_Gel, c_Phrase, c_TweakValueFloat and c_SwipePanel. Fields become m_trans.m_x, m_child, m_rsib, m_value, m_swiping, m_instance, m__flags and m_variables. Methods become p_Alone, p_Remove3, p_SetAllFlags, p_PopFloat, p_PopString, p_PopBool, p_PopTupleContents, p_ParseCaveats, p_AppendDoodad, p_GetFlags, p_IsHidden, p_Width and p_Height. Statics become c_Language.m_Flags, c_Doodad.m_gelForDoodads, c_Phrase.m_ParseFromBuffer and c_SwipePanel.m__Inst_Of. The list constructor call becomes m_ListWithIndex_new. The variable type becomes c_EX_VarFloat, and its value field becomes m_value.

I could add thin adapters so the old names keep resolving. That would leave two vocabularies in the codebase. It would also diverge from CardAreaSlot, SortByRef and ControllerScrollListIcon, which move straight to the new names. So I rename at the call sites.

SnappingList's own members stay as they are. That includes childPos, childX, childY, resetScrolling, allocate and its fields. It also includes the overrides update, rearm, imprintInstance, imprintTarget, resolveLinks, newInstance and pool, which only get their parameter and return types retyped. The siblings also keep hook names such as pool, update and imprintInstance. So the base hooks probably keep their names, but the signatures need to be checked against c_Doodad so the @Override annotations still hold.

Several references I am leaving for now. The pooled path reads instPool.next and calls instPool.newInstance(), while the siblings use m_nxt together with instFact or fact. Others are GScreen.loading.getGraphicalElements, Node with firstNode, value and nextNode, the doodad's find, StringMap().init(), ExVarDecl.currentVars, c_EX_VarFloat.allocate() and phrase.shelve(). Whether each of these still exists under its current name needs a check when I compile. The runtime has other renames that may touch them.

Behaviour has to stay identical. The parse order stays fixed: tweak, displaySize, velocity tweak, gel name, link, flingMod, snapSpeed, clampEnd. The SwipePanel lookup still loops until it finds a panel. The listElement variable is still registered on both the gel and the current var scope. The update logic also stays as it is:
- Children whose flag bit 1 is set are skipped when choosing the nearest snap target.
- A push zeroes the velocity and moves the position directly.
- Velocity decays by 0.95 each frame.
- Position is clamped to minus contentsSize minus 64 through 64 when overscroll is on, and to minus contentsSize through 0 otherwise.
- Without clampEnd, the last child's width or height is taken off the scroll length.

Any test should pin these down. The first check is that the project builds. Then a list with a few visible children should be driven through a fling. It should settle on the nearest visible child, matching the pre-rename behaviour. A push should clear momentum. The position should stay within the clamp bounds in both overscroll modes.